Double-tap detection is unreliable. The background reset of the click window can run while a tap is being handled, so a tap may see the window half-reset, or not see the reset at all. Taps should always see the click window either fully open or fully reset.

Right now `onClick` reads and updates `isWaiting` and `clickCount` on the UI thread. A separate thread sleeps 500 ms and then clears both fields with no locking. Nothing orders the two threads. A tap can land between the two writes and see `isWaiting` false while `clickCount` is still non-zero. The UI thread may also keep seeing stale values. Either way a double tap can be missed or miscounted.

Marking each field `volatile` would fix visibility but would not make the pair change together. So I make `onClick` synchronized and wrap both writes in a block on the same listener instance. `Thread.sleep` stays outside that block, so the UI thread only ever waits for two assignments. Posting the reset through a Handler would also work, but it is a bigger restructuring. A test should check that a tap arriving around the reset sees both fields reset or neither.